On the add-friend screen, tapping search opens a search that only looks up people to add as friends. Users expect that search to find all people, like the contacts-wide person search does. The add-friend search entry should lead to that broader search instead, so results are consistent across the app.

Right now `toSearch()` in `AddFriendActivity` logs a trace and then starts `AddFriendSearchActivity`, a search scoped to adding friends. The contacts module already has a person search, `AllPersonSearchActivity`, that covers everyone. The simplest fix is to point this intent at that activity and import it from the contacts UI package. I'd rather not keep two separate search screens or extend the add-friend one to duplicate the contacts search. I'm leaving the logging as it is.

I still need to check a few things. `AllPersonSearchActivity` has to be declared in the manifest so this module can reach it. It has to work without intent extras, since none are passed here. And if `AddFriendSearchActivity` has no other callers, it probably becomes dead code and can be removed or flagged. A test should confirm that calling `toSearch()` launches `AllPersonSearchActivity`.